The home screen reward item binding, like the other LevelUp bindings, implements an interface named only `a` (imported from `u1.e0`) and exposes its root through a method called `b()`. Callers and tooling that expect the standard AndroidX `ViewBinding` contract with `getRoot()` can't use it. The binding should implement that standard contract.

Right now `LevelupHomeScreenViewRewardItemBinding` implements `u1.e0.a` and overrides `b()` to return `rootView`. It works, but the interface and method names say nothing. Anything that takes bindings generically through the usual AndroidX contract can't accept this class. The same pattern repeats across the sibling bindings: code, header, profile, carousel image, webview, webview loading, assimilation, item, item group, option and visit-based loyalty. So I'm changing them all together so they stay consistent.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. I'll also drop the stale `// u1.e0.a` comment on `@Override`. The other option is to keep `a` and add a `getRoot()` alias, but that leaves two contracts side by side. Any remaining callers of `.b()` on these bindings probably need updating to `getRoot()`, and it's still worth checking whether anything else depends on `u1.e0.a`. A test should confirm that the inflated binding is a `ViewBinding` and that `getRoot()` returns the ConstraintLayout root.